Score uploads can freeze the game. If the ranking site accepts the connection but never answers, the upload waits forever, and so does the caller. Also, when the site replies with an error status, the toast can show the previous upload's rank instead of a failure. I want a silent site to end in an HTTP error toast after a short wait, and an error reply to show "failed".

In EntryRecord, the request runs on a worker thread, and the caller blocks on join() until it ends. The connection is opened with setConnectTimeout(0) and setReadTimeout(0), which means no timeout at all. So a server that takes the socket and stays silent keeps the worker, and the caller, waiting indefinitely. I could give join() a limit instead, but that leaves the worker running and still able to write resMsg and com_2 afterwards. Bounding the socket itself is cleaner: 5000 ms each for connect and read. The read then fails with a SocketTimeoutException, which the existing catch already turns into "Http Error e=...". Separately, resMsg is a field, and it is only set on some paths. The non-200 branch probably never sets it, so it still holds the last successful answer. I'll reset it to "failed" when the upload starts.

While I'm here, I'll close the reader after reading the body, and call disconnect() in a finally block. That means hoisting httpConn out of the try. The doc comment should say the wait can also end by timeout. For tests: a 500 response must give "Upload\n[failed]" right after a successful upload. A listening socket that never answers must give a SocketTimeoutException error. That socket should be dropped after 8 s, which is longer than the read timeout, so the test cannot hang.